Tapping Compose on the notification senders screen opens a separate compose-message activity, which takes the user out of the dashboard and its shared navigation. Composing a message should open inside the dashboard like other screens, keeping navigation and back behaviour consistent.

Right now the txvCompose case in NotificationSendersFragment's onClick builds an Intent for ComposeMessageActivity and starts it. That pushes a whole new activity on top of DashboardActivity, so the compose screen lives outside the dashboard's fragment stack and its chrome. The fragment already casts getActivity() to DashboardActivity elsewhere, and DashboardActivity has a showFragment method. So the natural move is to show a compose fragment through it with a tag such as "tag_message_compose_fragment" and no extra arguments.

This assumes the compose screen exists as a fragment, MessageComposeFragment, with the same behaviour the activity had. That needs a check, and it probably has to be written or moved along with this. Once the Intent is gone, the Intent and ComposeMessageActivity imports can go too. A test should tap txvCompose and assert that a fragment with that tag is showing in the dashboard and that no new activity started.